Images saved for upload or sharing are handled the same whatever the connection. On mobile data they should use lower JPEG quality and be capped to the maximum upload size, to save the user's data. When there is no connection, the app needs a way to send the user to the system's network settings.

MovieUtils already holds the network helpers, including isWifiConnected. So the natural place for connection-dependent image decisions is beside it, rather than scattered across each screen that encodes a bitmap, such as the poster post flow. I want one quality rule: 90 on Wi-Fi, 70 otherwise. I also want a boolean telling callers whether to clamp pictures to the maximum upload size, true only when not on Wi-Fi. "Not on Wi-Fi" deliberately includes being offline, so the cautious settings apply whenever Wi-Fi is absent. The callers that compress images probably need updating to use these, and that still needs a look.

For the settings shortcut I use Settings.ACTION_WIRELESS_SETTINGS. I add FLAG_ACTIVITY_NEW_TASK because callers may pass an application context rather than an activity. Tests should pin down that the two image helpers flip with the Wi-Fi state, and that the settings intent carries that flag.